Several vocabulary entries split a multi-word term between the term and its definition. The title then holds only part of the phrase, and the definition begins with the leftover words. Examples are "fond" / "memory something…" and "a memory" / "like a sieve…". Search only looks at titles, so a query such as "memory lane" finds nothing. Each full phrase should sit in the title and each definition should start cleanly.

In this fragment, each `PojoClass` takes a title and a definition, and three entries cut the term short. "fond " leaves "memory" at the front of the definition. "a trip/walk down" leaves "memory lane". "a memory " leaves "like a sieve". The code comment above one of them already states the result: only the title is searched, so "memory lane" matches nothing. The fix is a data correction. I move the stray words back into the title and keep the trailing space the other titles use. I also drop the leading space that "a trip/walk down" pushed into its definition.

I could make search also scan definitions. That would hide the problem, though, and the list would still show broken headwords. Sibling fragments such as Vocabulary26, Vocabulary79 and Vocabulary5s have the same mis-split, in both directions. "lay to", "walk a path across" and "front playing" put definition words into the title. Those get the same treatment. That comment now describes the old state and probably needs updating or removing. A check should confirm that searching "memory lane", "fond memory" and "like a sieve" each returns its entry, and that every definition starts with a real definition word.